The playlist loader is called by different names across the several PlaylistManager services: readFile, load, open; writeFile, save; getPlaylist, toPlaylist; isFailed. This makes the services hard to read side by side and keeps a pile of duplicate aliases alive. This manager should use one consistent set of loader method names, the same as the others, with no change in load or save behaviour.

Today this manager saves with loader.writeFile. It loads with loader.readFile, then checks isCancelled and isFailed, then takes the playlist with loader.getPlaylist. Other managers use toPlaylist, load, save or store.load for the same operations. The loader and Playlist are being cut down to a single set of names: open to read the file, hasFailed for the failure check, read to extract the playlist, and write to save. The redundant aliases are being dropped, so this file has to follow those names or it probably won't compile.

I'm keeping the logic exactly as it is. The "now" timestamp is still taken before reading. A cancelled or failed read still does nothing. The stale check still uses maxAgeMillisecs > 0 with a negative or too-large age. After a successful write, SAVED is still set and the broadcast still sent. The other renames I should check elsewhere are isPending replacing isStarting, and any remaining callers of the removed Playlist aliases. A test should pin down the FRESH, STALE and SAVED statuses for a fresh file, an old file and a save, plus nothing returned on a failed read.